The app cannot keep the pulse configuration locally. Every screen that needs it has to wait for the API, and nothing is available offline. The pulse config should be stored on the device and read back like the remote config, so a cached value can be shown before the network answers.

The DatabaseDataSource interface ends with the remote-config pair, persistRemoteConfig and getRemoteConfig. It has no way to store or load a PulseConfig. The repository's new getPulseConfiguration wants to follow the usual cache logic. FORCE_CACHED reads from the database, FORCE_UPDATE fetches from the API and persists the result, and the default case emits the stored value first and then the API value. That needs database entry points, so I am adding persistPulseConfig and getPulseConfig beside the remote-config ones, with the same shape.

Every implementer has to follow. DBDatabaseDataSource delegates to DbConfigManager. The manager clears the table before inserting and returns null when no row exists. The mock returns null. The repository wraps the read in Maybe.fromCallable, and a test should confirm that a null read completes empty instead of emitting.